The registration success screen binding no longer matches the code it relies on. The registration view model, the indexed back-press listener and the visibility binding adapter have all been renamed elsewhere. This binding still calls the old names, so it fails to build. The screen needs to work exactly as before. Back press, the link, the two button clicks, the loader visibility and the general message should all still reach the same view-model behaviour. Until this is fixed the registration flow cannot ship, along with the other screens being moved to the same APIs.

Right now `RegistrationBinding2` implements two callback interfaces. One is `IndexedClickListener.IndexedClickAction` for the clicks with ids 2, 3 and 4. The other is `IndexedBackClickListener.IndexedBackClickAction` for the back press with id 1. The back press goes through `onBackClickIndexed`, which calls `onBackClicked()` on the `RegisterViewModel` if one is set. Click id 2 calls `onLinkClicked()` and id 4 calls `onLoginHereClicked()`. The data pass and the inverse message callback both read the view data through `getViewData()`. The loader is toggled with `ViewBindingAdapters.setVisible`.

The cause is plain. The surrounding API moved and this binding was not updated. The back-press listener type now has a completion-style interface, with `onCompletionIndexed` in place of `onBackClickIndexed`. On the view model, the LiveData accessor is now `getViewLiveData()`. Its handlers are now `onBackButtonClicked()`, `onHyperlinkClicked()` and `onLoginClicked()`. The same kind of renaming appears in the neighbouring verification fragments and bindings, so this looks like one sweep across the feature. It is not a change in behaviour.

I want a rename-only update. I'll keep the indexed-callback design: one listener object per source id, all sharing this binding as the action. That means the back listener is still built with id 1 and the click listeners keep ids 2, 3 and 4. Only the listener type and the interface it implements change. I could instead wire the back press through the generic click listener under a new id. But that would change how `IndexedCompletionRunnable` is meant to be used, and it would diverge from how the rest of the app builds these bindings. Keeping the same structure keeps the binding consistent with its peers.

The loader adapter needs one thing checked. It moves from `setVisible` to `BindingAdaptersKt.setVisibleOrGone`. If the old adapter hid views as INVISIBLE and the new one uses GONE, the layout could shift while loading. I still need to look at both adapters and at the layout around `loader` before I can call this neutral. The name suggests GONE, which is probably what the other screens use as well. The null-view-model guards stay as they are in every handler, so a back press or click without a view model is still ignored. The inverse message callback still writes the message back into the current view data only when the view model, the LiveData and its value are all non-null.

Other files have to agree with these names. `RegisterViewModel` must expose the renamed accessor and handlers, and `IndexedCompletionRunnable` must define `IndexedCompletionAction` with `onCompletionIndexed(int)`. Any other binding that still implements the old back-click action, or calls the old view-model names, will break the same way. That does not include the verification inputs binding or the social network login fragment touched alongside, since neither uses those names. I also need to confirm that case 3's handler still matches a real method, since I'm not renaming it.

A test should pin the wiring, not the names. Triggering the back listener must call the view model's back handler exactly once. Click ids 2, 3 and 4 must each reach their own handler and no other. With the view model null, none of these may throw. Posting view data with loading true and then false should switch the loader's visibility both ways. Setting a general message through the inverse callback should update the posted view data's message.